When the notifications screen is already open and the user taps a newly arrived push notification, the screen stays as it was and does not show the new notification. Tapping a notification should always show a list that includes what arrived since the screen was opened.

Today `onNewIntent` handles `PushService.OPEN_NOTIFICATIONS` by calling `activate(NotificationsConfig)` on the main tabs' `slotRouter`. That works when the slot is empty or holds something else. But when the notifications screen is already active, activating the same config probably keeps the existing child, since Decompose matches children by equal configurations. So no new component is created and the list is not fetched again, and the notification just tapped is missing. I could give the notifications component a refresh call, or make the config unique on each tap. Both reach into other code for an issue that only concerns how this tap is routed. Instead I call `dismiss()` and then `activate(NotificationsConfig)` inside one `run` on the router. That forces a fresh child, which loads the list again.

With an empty slot, `dismiss` probably does nothing. If another screen sits in the slot, it goes away, as it would with `activate` alone. Before sign-in the active root child is not `MainTabs`, so nothing opens, same as now. I'll update the KDoc to match. The test should post a second notification while the screen is showing, deliver its tap intent, and wait for the second notification's body to appear on the screen.